After a firmware install finishes, the About screen gives no word on how it went. The camera keeps a record of its last install, with an overall result and a result for each module, but the app never reads it. So the user cannot tell whether the camera part actually took. When About opens on a connected camera after an install is over, it should show a result page listing each module and its outcome. The page should show once per phone, not every time About opens.

Today the About presenter only sends the version query, mode 8, bytes 0x00 0x10 0x08, and hands the version string to the view. It has no way to ask the camera about its last install. I'll add a second query of the same kind, on 8/0/2 (bytes 0x00 0x02 0x08), and parse the reply from byte 13. The record there is magic, overall result, module count and a reserve byte, then one id/result pair per module. I read the count unsigned (& 0xFF) so a high byte doesn't give a negative array size. When there are no modules, nothing was installed, so I don't hand the view anything. I also check that the view is still attached before calling it, the same null check style the version callback probably uses. A timeout does nothing, which is fine because this page is extra.

The view contract gains a method to show the result. AboutActivity puts the result page into its content container and saves a flag so the page is shown only once. The activity sends the query only when connected, when no upgrade is running (Constants.isUpgrading), and when the flag isn't set yet. Asking during an install could return a stale or half-written record. I put the one-time check in the activity and not the presenter, because the activity already owns the connected/offline branch.

The upload test should sit at the end of the upload flow. After the install, the test closes About with the hint dialog and waits until isUpgrading clears. Then it opens About again and expects the result list with one camera row marked success. A third open must show no list. Other tests that open About connected should set the flag first, so this page doesn't get in their way.